The server-list collector no longer matches the backend or the reworked view model. The response now keeps its servers under a different field. Each server config only opens with the key pair used for that request. Preferences expose config data as a property. Server loading must keep working.

Today the collector casts a success to GetServersRes and feeds `res.data?.v2ray` into `updateConfigs`. The response type now carries the list under `servers`, so that read has to move. Each v2ray entry is sealed for the key pair of the request that fetched it. I attach `viewModel.privBytes` to every entry first, before the premium coroutine or `updateConfigs` sees the list. Otherwise anything downstream gets entries it cannot open. A null `servers` or `v2ray` just skips that step through the safe calls. The premium check reads `prefs.configData` as a property, since the getter style is going away.

The loading and error branches move to star-projected checks (`NetworkLoading<*>`, `NetworkError<*>`), in line with NetworkResultCollector and LoginResultCollector. A test should emit a success with several servers. It should check that each entry carries the view model's key bytes and that `updateConfigs` receives the `servers.v2ray` list.